The "is this game installed?" check throughout the my-games screens, adapters and download list is written as a call to `t.c` from `com.blankj.utilcode.util`. The name is unclear, so anyone reading the installed list, the collection buttons or the downloading count has to guess what that call returns. It should read as the launch-intent lookup it is, through the library's descriptive entry point. The code comments that mention the check should match. Install detection, counting and open/install behaviour must stay exactly as they are today.

In this fragment, `onActivityResult` handles `deleteRequestCode` by walking `myGameList`. It drops an entry when its open-game tag is non-empty and `t.c` returns null for it. Building the list from `newList` works the same way: a null result calls `CountUtils.deleteAlreadyInstallAppCount` for that game id, and a non-null result adds the row. Entries with an empty tag are skipped. Everything hinges on `t.c` meaning "launch intent for this package, or null if the app isn't there". That name says nothing about this, and the comments repeat it, which makes them just as opaque.

I'll switch the import to `IntentUtils` and call `getLaunchAppIntent` with the same argument. I'll also update the comments so they name the same call. I need to confirm that `IntentUtils.getLaunchAppIntent` is the same routine `t.c` pointed to, taking a package name and returning a nullable `Intent`. If it is, every condition keeps its meaning. I'd rather do this than wrap the lookup in a new project helper, because every caller already depends on the library directly, and the library's own name is clear enough.

The same call appears in `InstalledAdapter`, `RecentPlayAdapter`, `MyCollectionAdapter`, `DownloadingFragment` and `MyGameActivity`, and possibly elsewhere. All of them need the same swap, so no file is left importing `t`. Other unclear imports such as `ak` and `x` are a separate cleanup. A test should pin down the behaviour on both sides of the null check. After a delete result, an entry whose package no longer resolves is removed and a resolvable one stays. While building the list, an unresolvable package clears its stored install count, and an empty tag is neither listed nor passed to `CountUtils`.